In the server list adapter, the TextView that shows a server's ping time is held in a local called iv_server_ping_time. The "iv_" prefix is the one used for ImageViews, so the name suggests the wrong widget type. This is misleading to anyone reading the adapter. Give it a name that matches its type and its tv_server_ping_time layout id, and leave behaviour unchanged.

In getView the adapter looks up R.id.tv_server_ping_time into a TextView local named iv_server_ping_time. It hides that view at first. When currentServer.getPingTime() is non-null, it shows the view and sets the text to the ping plus "ms". The local sits next to real ImageViews such as iv_add_fav and iv_server_signal, so the shared prefix makes it look like one more image. Other views in this cleanup are getting camel-case, type-prefixed names like tvAll and clEnterCode, so I'll call this one tvServerPingTime.

The variable is a method-local and is used in only a few places: the declaration, the INVISIBLE call, and the setVisibility and setText calls inside the ping branch. No field or other class is affected, and the layout id stays as it is. I'm leaving the snake_case ImageView names alone, since they are correctly typed and renaming them adds churn. Because nothing changes at runtime, no new test is needed. A compile plus a look at the list confirms the ping text still appears only when a ping is known.